The match binding for the Pella dex fragment stores and reads the match under a field name that does not line up with the match field its parent binding class defines. It needs to use the parent's field so the binding builds and the bound match is visible where the rest of the code expects it.

Today `setMatch` registers the new match on local field 0, assigns it to `this.match` and sets dirty bit 0x1. `executeBindings` then copies `this.match` into a local before computing the colour values. The parent `PellaDexFragmentBinding` probably declares the match as `mMatch`. So this class either refers to a field that does not exist, or keeps its own copy that the parent never sees. The fix is to point both the write in the setter and the read in `executeBindings` at `mMatch`. Adding a second field or an accessor on this class would leave the two names free to drift apart again.

Other binding classes are being aligned to their parents' field names in the same way, some in the opposite direction, so each one needs checking against its own parent. The null path still stores null after `updateRegistration` unregisters. A test should set a match, confirm that the parent-level field holds it, and confirm that `executeBindings` reads that same instance.